Reading an incoming payment request is too brittle. A web or app-to-app link with an unreadable value, such as a non-numeric amount, an unknown QR or NFC type, or a non-numeric timeout, can crash the reader instead of coming back as a refused request. Looking up an error type by its number does not return the right constant. The web hash check should accept the return address anywhere in the link, even when another parameter's value happens to contain its letters. Each of these cases needs a test so that it stays fixed.

The request reader in ThirdPartyIntegration converts query values directly. The amount goes through Double.valueOf, qr_type and nfc_type go through the enum valueOf, and timeout goes through Long.parseLong. None of these calls is guarded, so input like "twelve", "QRTypeMars" or "soon" throws out of the parse. The outer catch then calls setStackTrace(null), which probably throws a NullPointerException of its own and hides the real failure. The caller never gets a request VO with an error code. The behaviour I want is a refusal: the VO comes back, the bad field stays empty, and the error code marks an unexpected problem. For the amount, a bad value must become null rather than some other sum. Swallowing the bad value silently would be worse than crashing, because the payment could go through with the wrong fields.

I am adding a test that sends one signed web link carrying every kind of bad value together: amount, qr_type, nfc_type, timeout and return_timeout, along with integration_type, is_array_of_objects and a dscp holding an empty description array. It asserts that the error code is BaseConstants.BASE_ERR_CODE_UNEXPECTED_EXCEPTION. The reader writes "9992" in its catch blocks, and that is probably the value of this constant; I still need to confirm that. The test also asserts that the amount and QR type are null, the timeout is 0, and the item description array is null. The same test sends an app-to-app request with amount "RM12" through requestMPOSIntegration and reads back the started activity. That path must give the same error code and a null amount. I still need to check that this path runs through the same guarded amount conversion.

ErrorType.valueOf(int) is broken at its source. The static block iterates IntegrationType.values() and fills the ErrorType map, declared for IntegrationType, with IntegrationType values. A lookup therefore cannot return an ErrorType. ErrorType constants carry a list of code strings rather than a single int, so the only stable int key is the ordinal. I am keying the map by ordinal and declaring it for ErrorType. The test asserts that valueOf(ERROR_CARD.ordinal()) returns exactly ERROR_CARD, using assertSame, next to the existing check that getErrorType reads back "ERROR_CARD". That needs the nested ErrorType import in the test.

For the web hash, the existing helper always builds links with the url first and the hash last. That layout hides two cases. The first is a return address that sits after another parameter. The second is a parameter whose value contains the letters "url", such as cust_email=curl@shop.example.com. I am adding two signed links. One puts cust_email before url and hashes only the salt plus the remaining parameters. The other puts the hash first and the url last, so the hash covers the salt alone. Both must read back with no error code. If either fails, the url stripping in the hash rule probably relies on a fixed position or a plain substring match, and it would need a closer look.

To write these links literally, I am splitting webRequest. The existing two-argument form builds the link with webUri and passes it on. A new overload parses a raw link string and wraps it in an ACTION_VIEW intent. The existing case that parsed an "mpos://pay?url=…" link by hand now calls that overload, which keeps its intent unchanged.

The edge cases are deliberate. The description array is empty rather than absent. Every bad value arrives in one request, so the test proves that a guard on one field does not stop the reading of the others. The timeout must fall back to 0, and the test must not rely on whatever an earlier field left behind.